Snackbar durations in the student registration screen, and in several other activities and fragments, are given as bare numbers: -1 for most messages and 0 for the terms-and-conditions reminder. A reader has to know the Material Snackbar constants by heart to tell which messages are short and which are long, and an easy slip such as writing -2 would silently make a message stay on screen. Each call should say plainly how long its message shows. What users see must stay exactly the same.

In StudentRegistrationActivity most feedback messages go through AppUtils.showSnackbar with a view, a string, and a numeric duration. The `showMessage` path for code "0", the missing date of birth, the two address lines, the landmark check and the no-internet branch all pass -1. The unchecked terms checkbox passes 0. These values line up with the Material Snackbar duration constants, where LENGTH_SHORT is -1 and LENGTH_LONG is 0. The helper probably forwards the number straight to Snackbar.make, though I still want to look at AppUtils to be sure it doesn't remap it. Today the code works, but a reader can't see that the terms warning is meant to stay up longer than the others.

The root problem is readability, not behaviour. Nothing is broken, but magic numbers are next to a value that means something very different: LENGTH_INDEFINITE is -2, so a one-digit typo would leave a snackbar on screen until it is dismissed. Naming each duration guards against that and makes the short/long split obvious.

I'll use Snackbar.LENGTH_SHORT wherever -1 appears and Snackbar.LENGTH_LONG where 0 appears, keeping the current durations exactly. I could instead add named constants to AppUtils, or give showSnackbar a boolean "long" flag. Both would add a second vocabulary on top of the library's. The library constants are already the values in use, and any Android developer knows them. The same call pattern shows up in FacultyEditActivity, EditStudentActivity, MarkAttendanceBySubject and probably other screens, so I'll convert all of them the same way. Each of those files needs the com.google.android.material.snackbar.Snackbar import. I still need to check whether StudentRegistrationActivity already imports it, and add it if not.

While I'm in MarkAttendanceBySubject I'll also fix the same kind of magic number there: `setTypeface(null, 1)` becomes Typeface.BOLD, with the android.graphics.Typeface import. The existing comment already says style 1 means bold. The Toast calls and the AlertDialog for a missing city stay as they are; they already use named constants or no duration at all.

Because this only swaps literals for constants of equal value, no runtime behaviour should change, and a compile is the main check. If there is a UI test for the registration form, it should confirm that the terms warning still uses the long duration and that the field-validation and no-internet messages still use the short one. A small unit check could also pin down that the values handed to the helper are Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG and never LENGTH_INDEFINITE, so a later edit can't bring back a stray number unnoticed.